On the mouse overlay, pressing the on-screen T button sends Z to the game instead of T. Players who press T get the wrong key in-game. The T button should send T, on both press and release, the same way the other letter buttons send their own key.

In ObrevoMouseView, the touch handling switches on a button code. Case 60 is commented as clicking T, but it calls WLinkConfig.onKeyBoardEvent with KeyEvent.KEYCODE_Z. The same mistake sits in both switch blocks: the one that sends 8210 and the one that sends 8211, which are probably key-down and key-up. The neighbouring cases send their own key (KEYCODE_F, KEYCODE_R), so this looks like a copy-paste slip rather than a deliberate remap. The fix is to pass KEYCODE_T in both places. If I fixed only one block, the game would get a T down with a Z up, or the other way round, and a key could stay stuck.

I still need to check whether another case already sends Z, and whether anything relies on T producing Z. A test should touch the T button on the overlay in a running session and confirm that the server receives T, not Z, on both the down and the up event. The shared HostSession helper, with awaitInput, makes that straightforward to write.